Across the workforce screens, view visibility is set with bare integers (0 and 8). A reader has to remember which number means shown and which means removed from layout, and that makes the show/hide rules easy to misread. The wanted outcome is visibility calls that say what they mean, with no change in behaviour.

In ReportsVisibilityAction the show_reports_btn button is shown with setVisibility(0) when the current attendee is in the job configuration's reports list, and hidden with setVisibility(8) otherwise. These are the values of View.VISIBLE and View.GONE. The literals carry no meaning on their own, and the same pattern runs through the other workforce classes: HideReportsButtonAction, RequestJobButtonAction, ReportVisibilityTask, JobListLoadCallback, JobListAdapter and WorkerJobFragment. I'll swap each literal for the named constant and import android.view.View where it is missing. I'm not pulling the branches into a shared helper, because the goal is readability and the smallest possible change.

Since the constants hold the same values, runtime behaviour should not change. The one thing to keep exact is the mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test should check that the reports button is VISIBLE for a user in the reports list and GONE for anyone else. Any other files that use the same literals still need a look.